Two tests in the architecture jobs test class, the one checking the failure function dialogs and help and the one checking that closed confirm dialogs keep fail functions, build the same setup step by step. Each adds a control C and actors A1 and A2, adds a second input to C, selects the new output and gives it the function "i1 AND in" through the fail function dialog. The copies can drift apart, and they make both tests hard to read. The setup should be written once and shared. Each test should keep checking exactly what it checks now.

Today failureFunctionDialogsAndHelp and closedConfirmDialogsKeepFailFunctions each build their fixture inline. They add "Control (at least one input, at least one output)" as C at 100,100, then "Actor (one input)" A1 at 300,100 and A2 at 300,200. On the EDT they select part 0 of C, create an INPUT part and select part 3. Then they open an ArchFailureFunctionDialog on that Output and click i1, in, AND and OK. The first test does the dialog clicks in a second edt call. The second does them inside the same edt block that then switches to SELECT mode and opens the confirm dialog. The steps are the same; only the grouping differs.

I plan to pull this into one static helper in the test class. It takes the ArchitecturePresenter and returns the control's ArchCompPresenter, because both tests need C to look up part 3 afterwards. Its javadoc will note that the output is left selected, since the tests rely on that. I will merge the selection and the dialog clicks into a single edt block, reading the Output from part(c, 3) inside it. That removes the awkward split and the captured local. A more general helper with parameters for names or positions isn't worth it: both callers want exactly this shape.

The second test also uses A1 directly. I don't want the helper to return a bundle, so that test will take A1 from ap.compPresenters.get(1). That works only if compPresenters keeps insertion order with C first and A1 second. This is probably so, given add appends, and the earlier assertion in this class that a count of compPresenters matches the number of components added fits that. I'll check it before relying on it. Doing the dialog clicks inside the same EDT block as the selection should not change behaviour. The old tests did them in a second EDT turn right after the one that selected. The second test keeps its own edt block for setMode(SELECT) and the confirm dialog, which now runs right after the helper's block.

Nothing outside this class has to change for the helper. The same cleanup is going on elsewhere. The loops over view.TextOutput.getString in the other test classes are becoming TestProjects.output(), so this fits that direction. I could put the new helper in TestProjects too. But it depends on this class's private add and part helpers and is specific to architecture tests, so a static method here is better.

For verification, the refactor must not weaken either test. The help test still has to find the JEditorPane in the help frame and make its later checks against Output o. The confirm test must still show the fail function surviving a closed confirm dialog. Both should pass unchanged. If either fails, the likely cause is the compPresenters index or the merged EDT block.